The RTF reader drops much of what our own RTF writer produces, so writing a document to RTF and reading it back loses structure. Page size, margins, section breaks, title page and columns are ignored. Fields come back flattened instead of as fields with code and result. Numbered lists lose their definitions. Tables lose cell merges, row alignment, header rows, row heights and the left offset, and nested tables break. Reading should bring all of this back, using the same format keys the writers use, so that RTF round trips keep the document intact.

Today the body handler knows only a handful of table words. `\trowd` starts a row format through the flow and resets `lastCellEdge`. Each `\cellx` then adds a fresh `CellProperties` whose width is the distance from the previous edge. No other row or cell word is read. `\cell` and `\row` drive `applyResult` and `processGroupBody`. There is no handling for section words. `ControlTable` has no entry for `\field`, `\fldinst`, `\fldrslt` or the list tables, so those groups never reach a dedicated handler. Whatever they hold is probably read as plain text or lost.

I'm keeping the fix inside the existing dispatch rather than adding another layer. The keys are the ones the writers already use: `RtfTableWriter` for 3030/3040 merges and 4010/4030/4110/4120 row properties, and `SectionFormatWriter` for 2020, 2040, 2260–2310 and 2350/2360. Matching those keys means a round trip lands on identical values.

In RTF the merge words (`\clmgf`, `\clmrg`, `\clvmgf`, `\clvmrg`) come before the `\cellx` they belong to. So I hold a pending cell that `\cellx` takes over, and `\trowd` clears it so a stray merge cannot leak into the next row. `\trleft` seeds `lastCellEdge`, which makes the first width the edge minus the left offset rather than the absolute edge. This only works because `\trleft` follows `\trowd`, which resets the edge to 0. `\trrh` encodes its rule in the sign: positive means at least (0), negative means exactly (1), zero means automatic (2), and the height itself is stored as the absolute value. For nesting, `\nestcell` and `\nestrow` behave like their plain forms. `\nesttableprops` goes to `PICTURE_GROUP` so its row definition continues in the enclosing story.

Section words are handled in one helper that is tried after the run words. The six page and margin words share an index between their document form (`\paperw` and the rest) and their section form (`\pgwsxn` and the rest). The document form also records into a document-level section, so that `\sectd` can reset the current section and copy those defaults back. Without that copy, a `\sectd` would wipe the page size. `\sbk*` maps by position to the values 0–4.

Fields are handled by giving `RtfBodyHandler` two more story kinds. The `\field` group opens a writer group and closes it with `processControl`. `\fldrslt` begins a special group with a `SeparatorInfo`. `\fldinst` stays in the same story, so its text becomes the code. The list tables get their own handler, which maps `\listid` to definitions and `\ls` to templates the way the DOC reader numbers them. That requires `ControlTable` entries and state accessors elsewhere, including `getDocumentSection`, a section format on the state stack, list definitions, and `startRowProperties` on the flow. I still need to check what `takeRowProperties` did that the new call must keep.

Tests should round-trip through the writers. They should check that cell widths subtract `\trleft`, that merge flags land on the cell of the following `\cellx`, and that `\trrh` with a negative, zero or positive value gives the right rule and absolute height. They should check that `\sectd` after `\paperw` keeps the page width, and that `\sbkodd` gives 4. They should check that a field keeps its code and result split at the separator, that a nested table's cells are not lost, and that a paragraph's `\lsN` resolves to the list override's definition.